In the crop screen, swiping past the last result shows a trailing add-image page that is blank and does nothing. The crop screen dims its tool bar meanwhile. Tapping that page should open the add-page camera, and the pictures taken there should be added to the crop as new pages.

AddImageItem today is a bare Fragment with no layout. CropPageAdapter's extra page therefore renders nothing, and the crop screen's dimming and tool-bar blocking leave the user stuck. The layout fragment_add_scan_image and the click handler AddScanImageFragmentInitView1 both exist already. That handler is tied to an AddScanImageFragment type. So I make AddImageItem a BaseBindingFragment<FrameBinding> that inflates that layout and wires rootLayout's click to the handler. I also retarget the handler to AddImageItem, rather than writing a second click path. Inside the handler, the follow-up to the storage permission becomes a lambda calling RouterUtils.toAddScanImage, which handles the camera permission and the launch. The page stays full-screen, so shouldShowStatusBar returns false.

A test should do several things. It opens a CameraScan crop with one page, moves the pager to index 1, grants the camera and storage permissions, and taps rootLayout. It then asserts the started activity carries "/app/AddImage" with request code 300. Finally, it returns a result list holding one image and checks that the adapter grows to two pages, with the new page's originalFile set to that path.